The transfer-to-merchant screen needs an amount input, but the payment field helpers offer no ready-made required amount field. Screens should get an amount field labelled "Amount" by default, using the decimal keyboard and refusing an empty value. It should follow the same calling conventions as the existing mobile number field, so new transfer screens stay consistent.

The payment fields helper already wraps FormField for the mobile number. That wrapper passes a TextFieldRole.Required rule, built through ca.b_2.C0, plus a default bitmask to FormField. The merchant transfer screen calls MobileNumberField with defaults 54 and still needs a matching amount entry. The cheapest route is a sibling wrapper with the same shape: label, readOnly, imeAction, modifier, disabled, controller, composer, changed, defaults. It passes keyboard type 9 for decimals. I prefer this to having the screen call FormField directly, because the screen would otherwise have to rebuild the bitmask translation and the required rule by hand.

The translation is the fiddly part. Bit 1 replaces the label with R.string.amount resolved via y_2.D0. Bits 2, 4, 8 and 16 map to FormField's own default bits 1, 0x400, 0x10000 and 2, on top of the constant base 0xBB58. A test should check that defaults 31, the value the screen passes, gives the "Amount" label, the decimal keyboard, and an error when the field is left empty.